SignatureViewModel refers to its lifecycle types by unreadable names: it extends androidx.lifecycle.b_2 and holds its list in a G_2. The code should use the real AndroidX names, so readers and tooling can see at a glance what the view model is built on.

Today SignatureViewModel extends androidx.lifecycle.b_2. Its signatures field is a G_2 of List<SignatureEntry>, and it is seeded with an empty ArrayList so observers see an empty list until the first load arrives. The h() override clears disposables, and its comment names b_2 as the parent. Other view models in the project are moving from G_2 to MutableLiveData, and one already extends AndroidViewModel directly. This class takes an Application, so AndroidViewModel is the fitting base, and MutableLiveData is the fitting holder. I rename only the import, the superclass, the field's type and its initializer, and the override comment.

Behavior should stay as it is. The field keeps its empty-list start, loadSignatures still runs from the constructor, and h() still calls disposables.e(). The names Ea.a_2, h() and e() stay, because they are a separate concern. A test should check that signatures holds an empty list before loading, and that clearing the view model disposes its subscriptions.